Loading an Esri .prj whose PCS name does not start with the datum prefix fails. One example is "Robinson" on WGS 84. It should load and keep its PCS values, with the name kept as given. Parameter lookups should also match names written with spaces, and a GCS that matches exactly one EPSG code should get that code assigned. Otherwise common projections can't be read.

Right now, when TheGCS is STGCS.NAD27 or STGCS.WGS_84, the code always cuts the "NAD_1927_" or "WGS_1984_" prefix off PCSName with substring, without checking that the prefix is there. A name like "Robinson" is shorter than "WGS_1984_", so substring throws, and the whole .prj load fails. I'll guard each substring with startsWith for its prefix. Then a name without the prefix skips the strip and leaves Projection as it already was, which I still need to trace. The strip is only meant for prefixed names, so a guard is better than catching the exception. The test should load a Robinson PROJCS on GCS_WGS_1984 and assert that the GCS is WGS_84 and the PCS name stays "Robinson".

Two related gaps sit in the same file. The parameter lookup lowercases TheParameterName but leaves its spaces, so a parameter written "False Easting" never equals an underscored name. Swapping spaces for underscores makes both spellings match. Also, when the EPSG search finds one matching code, GCSEPSGCode is never set. Only the more-than-one case does anything, and that just prints. I'll assign MatchingEPSGCodes[0] when NumMatchingEPSGCodes is exactly 1.